The Robolectric test base cannot click the positive button (是 or 确定) of a confirmation dialog. So app flows gated behind a yes/no prompt cannot be tested end to end. One such flow is generating a transfer from a room's detail screen. Tests need a simple way to accept the latest dialog.

The base test class already has helpers for popups. The one I'm next to walks a popup's rows and fails with "the popup has no row" plus the text when nothing matches. It has nothing for AlertDialog-style confirmations. The room detail flow needs one: pressing the 生成交装 title button probably asks for confirmation before it calls createTransfer. A test can't get past that prompt right now. I'll add a static helper to AppTestBase that takes ShadowDialog.getLatestDialog(). It asserts the dialog is non-null with a clear "no dialog shown" message, then performs a click on android.R.id.button1, the standard positive-button id.

I'm choosing to click the view rather than invoke the listener directly, because the click goes through the same path a user would. This assumes the app's dialogs use the framework AlertDialog layout. If a dialog lacks button1, findViewById returns null and the click throws, so that case still needs a look. Imports for Dialog and ShadowDialog are required. RoomInfoTest's transfer-from-room test exercises the helper by confirming, then following into RoomTransAddActivity.